In the question list, a question with no answers can show the answer text and nickname from some other question that used the same row earlier. Each row should show only its own question's data, and unanswered questions should show an empty answer area. Showing another question's answer is misleading.

The holder binds a bean by setting the title and then, only when getAnswers() is non-null and has at least one entry, filling content and nick from the first answer. These views are recycled between rows. When a row is rebound to a question with no answers, nothing touches content or nick, so they keep the previous question's text. The existing comment even states this stale behaviour. The null-bean case leaves everything as it was. That is the documented behaviour, and I'm not changing it here.

The simplest fix is to clear content and nick to empty strings before the answer check. The branch then overwrites them when there is an answer. An else-branch that clears them would work too. Resetting first is harder to break if more conditions are added later. I'll update the comment to match. A test should bind a question that has an answer, then rebind the same holder to one with null answers and to one with an empty list, and check that both views come out empty while the title updates.